Across the codebase, null checks, equality checks and uninitialized-property failures go through calls like c5.j_2.e, c5.j_2.a and c5.j_2.i. From those names nobody can tell what each call does, which makes code such as HomeButtonState hard to read and review. The goal is for every such call site to name the operation it performs directly: parameter null check, null-safe equality, or "property not initialized". Runtime behaviour and exception messages should stay the same. Readers should not have to keep a mental lookup table for these helpers.

In HomeButtonState the current code calls c5.j_2.e(context, "context") at the top of openAccessibilitySettings, refreshMode and setHomeButtonEnabled. It calls c5.j_2.a to compare an unflattened ComponentName against componentName in refreshMode. It calls c5.j_2.i("prefs") followed by throw null when prefs is null. Judging from how they are used, e is a parameter null check, a is null-safe equality and i throws for an uninitialized property. I also see c5.j_2.d after a format call and c5.j_2.b on optString results, which are probably expression null checks. None of this is visible from the names.

I'm mapping each helper to its kotlin.jvm.internal.Intrinsics counterpart. e becomes checkNotNullParameter, a becomes areEqual, i becomes throwUninitializedPropertyAccessException, d becomes checkNotNullExpressionValue and b becomes checkNotNull. I'm calling these directly with the fully qualified name rather than adding a local wrapper class with nicer names. The standard names are already familiar to anyone reading Kotlin-produced bytecode, and a fully qualified call avoids import clashes in files that lean on short obscure names. The throw null after throwUninitializedPropertyAccessException stays, because the compiler doesn't know that call never returns.

This is a mechanical sweep, so every file using c5.j_2 needs the same treatment, including Compose call sites that compare composer.H() with a key hash. I still need to confirm Intrinsics is on the classpath and that no c5.j_2 call remains. A test should check three things: a null context still throws with "context" in the message, an unset prefs still throws mentioning "prefs", and refreshMode still sets Redirect when a listed component matches.